The date filter in SPAdapter collects its matches in a list named filteredList1. The name is unclear, and it sits beside the full list and the results variable. Across the codebase, vague or misspelled local names are being renamed for readability. Behaviour must stay exactly the same.

In the adapter's performFiltering, an empty query returns modelArrayList. Otherwise the code loops over the rows and keeps every row whose getAppointment_Date contains the query. If any rows match, they become the results. If none match, the full list comes back and a Toast is raised. The local filteredList1 holds the matching rows, but its name says nothing about that. The trailing "1" suggests a second list that does not exist. I am renaming it to matches, which is local to the else branch. Its declaration, the add in the loop, and the size check and assignment all change together, and nothing outside the method refers to it.

This stays a pure rename. The existing comments already point out that the upper-case and exact checks are redundant and that a null date throws. They also note the Toast is called from a worker thread. I am leaving all of that as it is, because fixing it would change behaviour. A test should confirm that filtering still returns matching rows, still falls back to the full list when nothing matches, and still returns the full list for an empty query.